The settings change handler in the dialer's settings screen starts nearly every branch of its index switch by reading the activity's static settings logger into a local variable that nothing then uses. The handler also imports that logger type only for these dead reads. This clutters a long method, draws unused-variable warnings, and suggests a logging path that does not exist. Please remove the dead reads and the import. Every setting must still be stored, labelled and reported exactly as it is now, so the cleanup changes nothing users can see.

The callback receives an index and a value and switches on the index. Cases 0 through 12 and the default each handle one setting: a value stored in prefs (default_tab, query_limit_recent, sim_dialog_style and others), an export file name that gets ".json" appended before it goes to exportLauncher, or a preset folder name that falls back to a string resource when empty. Almost every one of these branches opens by assigning SettingsActivity.logger to a local named logger of type SettingsLogger. As far as I can tell, that local is never read afterward. Whatever logging happens, such as the event the comment in case 10 mentions, probably goes through AnalyticsLogger, which the file still imports.

The dead locals look like leftovers. Each case wraps its body in its own braces, so the repeated name never collides, and the compiler accepts it. Linters and IDEs still flag every one, and a reader trying to follow how a setting gets stored and reported keeps meeting a logger that does nothing. Because SettingsActivity.logger is a plain static field read and the activity is already running when this callback fires, dropping the read has no side effect: there is no class initialisation and no call to skip.

I am choosing to delete the locals outright instead of putting them to use. The code already suggests one alternative, which is to route the per-case logging through this logger now that it is fetched anyway. That would be a behaviour change with its own risk, and nothing in the surrounding code asks for it. Another option is to hoist one shared local above the switch. That keeps the dead read and only moves the warning. Once the locals are gone, the SettingsLogger import has no remaining use in this file, so it goes as well.

The main risk is a case where logger is in fact referenced further down, in lines I am not reading closely. Before deleting, I check every case body, including the longer ones for 6, 7, 9 and 10 that have inner branches and possibly lambdas. If any of them used the local, removing the declaration would break the build, so the compile itself is a useful check. I also confirm that no case relies on evaluation order around that line. Case 0 and several others compute the settings and value after it, and those statements do not depend on it.

Outside this file, SettingsActivity.logger may end up with fewer readers. Whether other code still uses it, or whether the field can go too, needs a separate look, and I don't assume either answer here. The w9.c_2 interface and the callback's signature stay unchanged, so callers are unaffected.

Since the goal is zero behaviour change, a test should pin down what each index does today. Index 0 stores its integer. Index 1 hands exportLauncher the name plus ".json". Indices 2, 3 and 4 update folder slots 2, 1 and 0, using the preset string when the name is empty. Index 5 turns on the bottom bar only for Integer 1. Index 6 never sets groupCalls and group_all_calls both to true. Index 8 writes default_tab, index 12 writes query_limit_recent, and any index from 13 up writes sim_dialog_style. Each branch still returns unit. Running these checks before and after the cleanup would show it is purely cosmetic.